The game detail screen colors its selected tab title using a color resource taken from the third-party ad SDK's R class. The tab should use the app's own white color, so the screen no longer relies on ad SDK resources and keeps working if that SDK changes or is removed.

Right now, when the tab index is 0 or 1, the selected tab (tvDetailTab or tvReviewTab) gets its text color from sg.bigo.ads.R.color.white through ContextCompat.getColor. The same block also sets the size to 20 SP and makes the text bold. That works only because the ad library happens to ship a resource named white. So the activity depends on a vendor library's internal resources, and it breaks as soon as that library is dropped or renames the resource. The fix is to point both places at com.quasaro.cloudgame.R.color.white. I'm using the fully qualified name instead of an import to avoid any clash with another R class already in scope.

The app's color resources probably need a white entry; if there isn't one, I'll add it. The unselected-tab branch and the other files probably need a look for the same sg.bigo.ads.R references. A quick UI or build check should confirm the selected tab still renders white.